Coupon screens download coupon images synchronously on the main thread while the views are being built. The platform refuses network access on the main thread, so the images fail to appear, and even where a download is allowed the UI stalls until it finishes. The image should load in the background and show once it arrives, with the rest of the coupon view built as before.

Right now PointCouponView, once mJsonObj has inc_id, coupon_code and coupon_image_url, calls downloadBitmap(urlString) inline and passes the result straight to img.setImageBitmap. That fetch happens on whatever thread builds the view, which is the main thread, so it either throws inside downloadBitmap (caught, leaving a null bitmap and an empty image) or blocks the UI. I'll run downloadBitmap in an AsyncTask's doInBackground and set the bitmap in onPostExecute, which runs back on the main thread, so touching the ImageView there is fine. urlString and img become final so the anonymous class can capture them. AsyncTask fits the existing plain-Android style, and nothing else here suggests an image library. The tag is still set on the view right away, so click handling that reads the tag doesn't wait for the download. A null bitmap still leaves the image empty, as before.

While I'm in downloadBitmap, the input stream is never closed on either path, so I'll close `in` in a finally, guarded against null and swallowing close errors. CouponListView and CouponDetailView have the same inline download and the same open stream, so they get the same treatment. Because the image now arrives later, tests can't assert it right after building the view. They should wait for hasImage, and they should also check that the app makes no http connection on the main looper.